The default simulation values, such as the end time 200, the view limits, friction and step sizes, are written as bare literals in several places: the basin calculator, the trajectory panel, the reset handlers and the parameter dialog's defaults. Changing one default means hunting down every copy, and the copies can drift apart. Each default should be defined once and used everywhere.

In CalcBassins the per-pixel integration calls rkinit with a literal end time of 200. The loop runs while t < 200. When the squared velocity drops below DeltaE it forces t to 200, which ends the loop and leaves magNr as the captured magnet. The trajectory panel has two uses of 200, in its rkinit call and its capture shortcut on tneu. If those numbers ever disagree, the basin picture and the drawn trajectories stop matching. So I want all of them to read a single shared constant, Statics.TMAX, next to the other defaults being moved into Statics.

The loop's stop test and the forced assignment must use exactly the same value. Otherwise a captured ball would keep integrating, or the loop would end before the integrator's own end time. Behaviour should not change as long as TMAX equals 200. A test should check that a start point near a magnet still returns that magnet's number. It should also check that a start point that is never captured ends at t equal to TMAX and returns the last magNr, usually 0.